Binding a new Wish account and registering one take different parameter sets in IAccountPresenter. Bind uses an email and PIN, and register uses an email type, a code and a captcha. Both flows need one common shape: passport, verification code, password and an email key. That way the UI and the model can pass the same values through both flows consistently.

Right now bindWishNewAccount in IAccountPresenter takes pp, pwd, mEmail and mEmailPin. registerWishAccount takes sendEmailType, registerPwd, sendEmailCode and captcha. The implementation in AccountPresenterImpl forwards those values unchanged to iAccountModel. For bind it also stores bindPwd. For register it stores no password at all, even though it probably needs one on success the way bind does. I am changing both interface methods to take (context, pp, verifyCode, pwd, emailKey) so the two flows line up. In the impl, registerWishAccount will set this.registerPwd before calling the model. The argument order is easy to mix up, so I am keeping it identical in both methods.

Since the interface and its impl both change here, iAccountModel's two methods need the same new signatures. Every view or activity that calls these presenter methods also has to pass the new arguments, and I still need to check each call site. In the same impl, the saved bound account is now keyed by getUid() instead of getPp(). I should check that anything reading saved accounts uses the same key. A test should confirm that each presenter method passes pp, verifyCode, pwd and emailKey to the model in that order. It should also confirm that registerPwd and bindPwd are set.